The ChunkProvider interface is written against placeholder types: BaseLoader, TimeSource, ChunkCallback, MediaFormatHolder and its FormatCallback. Because of this it cannot plug into ExoPlayer's chunk-loading pipeline, and implementations cannot hand the player its own chunk, seek and error-policy objects. Other classes, such as ExtractorLoadTask, are moving onto ExoPlayer's real types at the same time, so this interface has to match them. The wanted outcome is a provider contract that takes ExoPlayer's own chunk, seek-parameter, chunk-holder and load-error-policy types, so that providers compile and work with the library. The method names and their meaning stay as they are.

Right now ChunkProvider declares onChunkCompleted, shouldCancelLoad and handleLoadError over BaseLoader, getSeekPositionUs over TimeSource, and fetchChunks over ChunkCallback. handleLoadError also takes a MediaFormatHolder.FormatCallback and a MediaFormatHolder. These names don't line up with anything in ExoPlayer. Meanwhile ExtractorLoadTask now extends Chunk instead of BaseLoader, so a provider that still takes BaseLoader probably can't accept that task without a cast.

The fix is a straight type swap that keeps the parameter order and the method names. BaseLoader becomes Chunk. TimeSource becomes SeekParameters, ChunkCallback becomes ChunkHolder, and the last two handleLoadError parameters become LoadErrorHandlingPolicy.LoadErrorInfo and LoadErrorHandlingPolicy. I could write adapter wrappers instead, but that would keep the invented types alive for no gain. I'm also keeping the parameter names chunkTimeSource, formatCallback and mediaFormatHolder for now, even though they read oddly against the new types. Renaming them doesn't change the contract, so it can happen separately. IndexedChunk stays in the queue parameters as it is, because it isn't part of this swap.

Every implementer and caller of ChunkProvider needs a look. Anything that overrides these methods, or passes BaseLoader, TimeSource, ChunkCallback or MediaFormatHolder into them, has to move to the new types too. The old types may become unused once that's done. A test should build a provider around an ExtractorLoadTask, call onChunkCompleted, shouldCancelLoad and handleLoadError with it, and call fetchChunks with a ChunkHolder to check that the result lands in that holder.